The engagement component's card wiring no longer matches the classes it builds or the interfaces it reads from. It asks its dependencies and the app component for accessors they do not offer, passes the wrong inputs to the schedule filter and the first-time-customer feature, and uses a recent-search type and a set-building helper whose names are unclear instead of the standard ones. The card filters and handlers should be built from the real accessors and constructor inputs, so the component compiles and produces the same cards as the rest of the app.

Today the component assembles its content card filters through private factory methods with misleading names. createFeedbackSettings builds a ScheduleCardFilter from the clock plus dependencies.cardScheduleProvider() and cardScheduleConfig(). createEventReporter builds an AuthCardFilter from authStateSource(). createRetentionTracker builds a FirstTimeCustomerCardFeature from firstTimeCustomerSource(). provideCardsSource hands recentSearchSource() to SessionProviderFactory.provideSession and declares its result as yb0.a_2<RecentSearch>. createCardFeatures gathers four filters with na0.i_2.c(4)…b(). The nested providers read appConfiguration() and cardErrorReporter() from the app component. None of these line up with what the collaborators actually take. ScheduleCardFilter wants a clock, a Gson and a crash reporter. FirstTimeCustomerCardFeature wants the experiments. provideSession takes a SavedAddressRepository and returns a Function0<RecentSearch>. The app component exposes getAppConfiguration(), getCardErrorReporter() and authStateProvider().

I could add alias accessors with the old names to the dependency interfaces. That would leave two names for the same thing, and ScheduleCardFilter still would not receive the Gson and crash reporter it needs. So I am pointing each call at the accessor that already exists. The home promotion graph builds the same filters and handlers from gson(), crashReporter(), experiments(), authStateProvider() and getSavedAddressRepository(), and matching it keeps both graphs in agreement. For the set I am using dagger.internal.SetBuilder with newSetBuilder, add and build. The recent-search source becomes a kotlin Function0, which is also the type ImageViewHolderInjector.injectCallbacks now takes. I will keep the odd method names such as createFeedbackSettings and createEventReporter, because renaming them would spread the change without fixing anything.

Some details carry over unchanged. Every dependency still passes through Preconditions.checkNotNullFromComponent, so a null from the component still fails loudly. The set is still sized for four entries and still gets exactly four filters. ActiveCardFilter is still built directly. The Function0 is a method reference to getSelectedAddress, so it reads the repository on each call rather than capturing an address when the component is built. createFeedbackStore probably builds the recent-search filter from provideCardsSource, but I still need to check that it takes a Function0 now and not the old type. Any other callers of the old accessor names also need a look.

A test should build the component with fake dependencies and check four things. The filter set holds one each of ScheduleCardFilter, AuthCardFilter, ActiveCardFilter and the recent-search filter. The recent-search function returns whatever the fake repository currently reports as selected, including after that selection changes. The AppConfiguration and CardErrorReporter providers return the app component's instances. A null dependency still fails through the component precondition.